Code that reads a fragment's view binding still casts it to its concrete binding type each time, for example `((HotelDetailBinding) fragment.binding)`. The casts clutter every access and can drift out of line with the fragment's declared binding type. Fields should be read straight from the binding, with the type checked by the compiler.

In the action that handles the "no nearest dates" case, the code casts `fragment.binding` to `HotelDetailBinding` before it sets `dayText` to the localized "hotel_nearest_unavailable_dates" text and hides `recommendedDateRecyclerview`. That cast is probably only needed because the base fragment's `binding` field was erased to a raw type. Once the base class exposes `binding` as its type parameter, `fragment.binding` already has the right type. The cast becomes redundant, and so does the `HotelDetailBinding` import, which exists only for it. I'm removing the cast rather than adding a typed getter per fragment, because the generic field already carries the type.

What the code does stays the same: the same text is set, the recycler is hidden, and the following view model lookup, which throws when the value is null, is untouched. Other binders need the same cleanup, for instance the Masterpass and hotel payment-result code, and each cast type has to match the fragment's declared generic. A compile of the whole project should confirm that. A test should check that this case still updates `dayText` and hides the recycler.